The app keeps no copy of the configuration the server returns, which covers GUI settings, rules and the active draw. Each screen that needs it must wait for a fresh server response, and nothing is available before that response arrives or between launches. Store the last received configuration on the device so it can be read back later. Reading before any configuration has arrived should return nothing rather than failing.

AppPreferences already wraps SharedPreferences with static helpers keyed by string constants such as LANGUAGE, SHOW_TUTORIAL, PROFILE_IMAGE, GAMES and LOBBY_SETTINGS. The file imports Promo and Game pojos, so complex objects are probably already stored as serialized strings. I'll follow that pattern for GuiRulesSetup: a new key plus a save/get pair. Saving writes the object as JSON via Gson using apply(), so the write is asynchronous like the other setters. I'm not splitting the setup into separate fields because it's one server payload and should stay whole.

For the empty case, I read the key with a null default and hand it to Gson.fromJson. Gson returns null for a null string, so callers get null before the first load, and the javadoc says this. Callers must handle that null, and the code that receives the server response still has to call the save method; I need to check where that happens. A test should round-trip a populated GuiRulesSetup and confirm that a fresh preferences store returns null.